When the identity-card image picker sheet opens, the camera and gallery option views are typed as nullable. This forces null handling at each later use and lets a missing view go unnoticed. The views should be non-null, and a missing one should fail right where it is looked up. The level-two picture picker should get the same fix.

In CompleteLevelOneFragment I inflate the on_identity_card_image_click layout. I then look up the camera and gallery LinearLayouts with findViewById, which hands back platform or nullable types. That means every click listener or property access set up on them later has to deal with nullability. It also means a layout mismatch would surface far from the real cause. These views are expected to be in the sheet layout. Asserting them with !! at lookup gives me non-null locals and an immediate, clearly placed failure if an ID is ever missing. I prefer that to scattering safe calls, which would quietly do nothing when a tap handler fails to attach.

CompleteLevelTwoPicFragment builds its bottom sheet the same way with the same two IDs, so I apply the same assertion to cameraLayout and galleryLayout. Nothing else about how the dialog's content is set or shown changes. A useful test opens each sheet and confirms both options are present and respond to taps.